The theme preview screen should show each sample app with the selected theme's icon applied, but the preview icon loader no longer fits the rest of the preview code. It still talks to the preview activity through getter methods and reads the old bitmap and name fields of an icon entry. It also imports the launcher helper from its former package. Beyond that, it cannot be handed to the activity's coroutine-based theme loading as a block. Please bring the loader in line so that previews are themed again whenever a theme is opened, with the current per-entry behaviour kept as it is.

Right now load() walks ThemePreviewActivity.themeList. For each entry it calls activity.getThemeUtil() and activity.getBean().packageName. It takes the source image from iconEntry.bitmap and the fallback name from iconEntry.name, and it imports LauncherUtils from icontheme. The activity now exposes themeUtil and bean as Kotlin properties. The entry's fields are probably now icon and label, and LauncherUtils sits in app.theme.store next to IconThemeCache. So the loader has to follow all of those: property access on the activity, iconEntry.icon as the source bitmap, iconEntry.label for the name, and the new import.

The second need is how the loader gets run. ThemePreviewActivity.loadThemes launches coroutine blocks that are classes implementing suspend (CoroutineScope) -> Unit. Those classes take the activity plus a Continuation that they ignore. I'll make PreviewIconLoader implement that function type and give it a secondary constructor taking (activity, completion). The completion is unused. invoke just calls load(). I'm keeping load() as a plain public function, and keeping the one-argument constructor, instead of moving the body into invoke. The reason is that the block which fills the sample list builds a PreviewIconLoader(activity) and calls load() directly inside its own try/catch.

The edge cases stay as they are. An entry without a source bitmap is skipped, and its themedIcon is left untouched. A null component still throws through the !! and ends the whole loop, not just that entry. Because invoke adds no catch, an exception on the coroutine path goes up to whoever launched it, so that caller's handling still needs a look. When no theme icon is found, the plain BitmapDrawable of the source stays the fallback, and the label is now what feeds the name-based lookup.

A test should pin down four things. An entry with a null icon keeps its previous themedIcon. The label, not some other field, is the name used in the fallback branch. invoke(scope) has the same effect as load(). A null component stops processing of the entries after it. Any other callers of getThemeUtil(), getBean() or the old entry fields should probably be checked too.